The screen code wraps every state-holder read in an explicit cast, such as (StarlineRates), (Boolean) or (String), even though the holders already carry those types. The casts are noise and hide where null unboxing can throw. The reads should be plain typed reads with no change in behaviour.

In the Starline screen, each pass reads games, rates, loading, refreshing and lang from viewModel2 and casts each result. For rates and lang the cast adds nothing if the holder's getValue already returns that type, which the other screens seem to assume as well. For loading and refreshing, the (Boolean) cast is followed by unboxing to boolean, so a null still throws NullPointerException. Dropping the cast keeps that unboxing, so behaviour stays exactly the same. I update the comment to say the values are unboxed rather than that the casts unbox. The games read keeps its (List) cast, and I leave it alone.

This cleanup only compiles where getValue really is typed. If any holder is raw or wildcard-typed, the cast has to stay, so each holder's declared type still needs a check. The same cleanup is going into the Passbook, Withdraw and AddFund screens. No new test is needed beyond confirming that the screens compile and render the same.